In the notice creation screen, playing back a recorded audio clip sometimes begins partway through instead of at the start. This happens after a playback finishes, and after a new recording replaces an earlier one that was paused mid-way. Each new playback should start from the beginning.

The field pausePos is documented to mean that 0 gives no paused position, so the next play starts from the beginning. In practice nothing clears it once it holds a value. The completion callback on the UI thread switches the button back to the play icon, sets isplaying to false and moves seekBar to 0, but it leaves pausePos as it was. The recording branch calls adAudioRecorderUtility.startRecording() and resets count, and it also leaves pausePos untouched. A value left over from an earlier pause can therefore make the next play seek into the middle of the clip, or into a clip that no longer exists.

I'll clear pausePos at both points and extend the field's comment to say when it is reset. That keeps the existing play and pause logic unchanged. I still need to check how the play path reads pausePos and whether any other stop or cancel path should clear it too.

A test should pause playback partway, let the clip finish, and check that the next play starts at 0. A second test should pause, record again, and check the same.